The PDF viewer test for Job 26 builds the viewer from a hand-made intent whose extras it fills in itself, so it only proves the viewer reads its own extras. The real path, where a downloaded file is handed off to be viewed, goes untested. That path could send PDFs elsewhere, or title them with the download's temporary file name, and the test would still pass. The test should start from a downloaded file with a temporary name and a separate display name, and check that it lands in the PDF viewer, titled by that name, with share and print buttons.

Right now `opensALocalPdf` writes "report.pdf" into the app's files dir. It builds an Intent to `PdfActivity`, putting `INTENT_FILE_URL` and `INTENT_FILE_NAME` on it by hand, then creates the activity. It checks three things: the action bar title reads "report", the icon wrapper has 2 children, and the `PDFView` is not recycled. Because the test assembles the intent itself, it says nothing about whether the code that opens downloaded files actually routes a PDF to `PdfActivity`, or passes the right name along.

I want the test to drive the real hand-off instead. A plain `Activity` built with Robolectric's `setup()` acts as the host. I write the PDF bytes to a file deliberately named "download.tmp" and call `FileViewHelper(host).viewFile(pdf, "application/pdf", "report.pdf")`. That helper's signature and behaviour still need a look, since I'm assuming it starts the viewer directly for this mime type. Then I pull `shadowOf(host).nextStartedActivity` and assert that its component class name is `PdfActivity`. I don't rebuild the intent by hand. I feed that same intent to `Robolectric.buildActivity(PdfActivity::class.java, intent)`, so whatever extras the helper sets are exactly what the viewer reads. The test no longer depends on the extra key constants, and the `Intent`, `Uri` and `RuntimeEnvironment` imports go away.

The mismatched names are the point. With a temp file name of "download.tmp" and a display name of "report.pdf", a title of "report" can only come from the passed name, with its extension stripped. It cannot come from the file on disk. If the helper opened a chooser or an external app, the component check would fail, or `nextStartedActivity` would probably be null and the test would error. Either way the regression would show.

I keep the two viewer assertions as they are: the title and the 2 buttons in `custom_action_bar_icon_wrapper`. I also keep the not-recycled check on `PDFView`, because decoding runs on a worker and the test doesn't wait for its result. The test is renamed to `downloadedPdfOpensInTheViewer`, and the header comment now describes the downloaded-file path.